The camera-capture request code is a bare 17424 literal in this group chat activity. It appears both where the capture intent is launched and in the result handler. It should have one readable name shared with the other activities, so the two sites cannot drift apart and readers know what the code means.

In this group chat activity, the camera method launches MediaStore.ACTION_IMAGE_CAPTURE with request code 17424. In onActivityResult, the case 17424 branch sends cameraFile as an image message if the file exists. Nothing ties those two numbers together except that they happen to match. The same literal is repeated in ActivityChat and the image selector and person activities. I plan to replace both occurrences here with REQUEST_IMAGE_CAPTURE, which those activities use too. That is better than a private constant in each class. It should probably live on BaseActivity, and I still need to confirm it is declared there with the value 17424 so behavior does not change.

The value has to stay 17424. ActivityImageSelector and ActivityImageSelectorIdCard fall through into this case and compare requestCode against it, so any shared handling depends on the number staying the same. The other literals in these files, such as 17427 and 17443, are resume update codes, not request codes, and I leave them alone. A test should check that a capture result still sends the image message when cameraFile exists, and does nothing when it is missing.